Loading hazard severity names into MetaManager breaks in two ways. When it is given a file Uri, such as one built with Uri.fromFile, it fails to open the file and keeps the old meta. When it is given JSON text that has characters outside Latin-1, such as the Welsh letter ŵ, it mangles them. Severity text shows up in alert details, so Welsh and other non-English names need to load correctly. This must work whether the source is a file Uri, a plain path, or a JSON string. The stream it reads from should also be closed once it has been read.

Right now initialise(Uri) builds its File from uri.toString(). For a file Uri that returns the whole "file:///…" string, which is not a real path, so FileInputStream throws FileNotFoundException. The catch prints the trace and the current meta stays in place. If I use uri.getPath() instead, both a file Uri and a plain path should work, because a Uri parsed from a bare path probably gives back the path itself. initialise(String) wraps the JSON in the deprecated StringBufferInputStream. That class keeps only the low byte of each char, so ŵ is corrupted before Gson ever reads it. The InputStream overload also makes an InputStreamReader with the platform default charset and never closes it.

My plan is to turn the string into UTF-8 bytes with a ByteArrayInputStream, and then read every stream through a UTF-8 InputStreamReader inside try-with-resources. Passing the String to Gson directly would fix that one path, but it would leave the stream overload and the file path on the default charset. Sending everything through one UTF-8 reader keeps all three sources the same. Closing the reader can throw an IOException. I'll catch it and print the trace, and the existing null fallback to a new HazardsMeta still applies. The documented behaviour should change to say the stream is closed once read.

The test should write JSON with ŵ to a file and load it through Uri.fromFile. It should then load a changed JSON string, and check the severity text after each load using getMetaFeedForCode and getSeverity.